Settings and related view models reach their coroutine scope and result helpers through the project's own `support.Support` and `common.Components` wrappers. They should use the standard AndroidX and Kotlin runtime entry points instead. The goal is one conventional way to get a view model's scope, without relying on local shims.

Right now `SettingsViewModel` starts its preferences collection with `Flows.launchIn(new CatchingFlow(updates, handler), Support.scopeOf(this))`. Errors go through `FlowHandler`, and collection runs in whatever scope `Support.scopeOf` returns. Other classes use different wrappers for the same purpose. `SettingsSelectionLambda` also calls `Support.scopeOf`, while `FavouritesRemoveLambda` calls `Components.viewModelScope`. I want all of them to call `ViewModelKt.getViewModelScope` directly, so that cancellation with the view model's lifecycle is plainly the standard behaviour. This only holds if the shims really delegate to the AndroidX scope, and I still need to confirm that.

The same cleanup covers the rest of the shim use. `Support.createFailure` becomes `ResultKt.createFailure`, `Support.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `Functions.checkParameter` becomes `Intrinsics.checkNotNullParameter`. In this file the `support.Support` import goes away. Other callers of these shims probably remain and still need a look.

A test should pin down three things. Collection starts when the view model is constructed. It stops when `onCleared` cancels the scope. A flow error still reaches `FlowHandler`.